Many of our Robolectric test classes carry identical copies of the same teardown, which clears the Koin instance the app start creates (DM.u under a lock on DM.t), and the same helper that drains the main looper. Every new test has to copy these again, and forgetting the teardown leaks Koin state into the next test. These should live in one shared place so that test classes stay short and consistent.

Right now CopyUrlObserverTest has an @After method named stopKoin. It does two jobs: it resets the link_tiktok_default remote-config default to an empty string, and it nulls DM.u inside a synchronized block on DM.t. The test also drains the main looper inline through Shadows.shadowOf(Looper.getMainLooper()).idle(). Most of the other test classes repeat the same Koin reset, and several also have their own private idle(). I'm moving both into an abstract base class in the app package. It gets a public @After stopKoin and a protected static idle(), and each test class extends it. A JUnit rule could do the teardown, but idle() is a helper method and not a rule concern, so one base class covers both with less ceremony.

In this class the @After has to keep only the remote-config reset, and it needs a new name, clearDefaultLink. If I kept the name stopKoin, it would override the base method and the base method would never run, so Koin would never be reset. The same applies to OpenAdsManagerTest, whose leftover teardown becomes removeObserver. With distinct names, JUnit runs the subclass @After first and then the superclass one, so the observer removal and config reset still happen before DM.u is cleared. Once this is done, the unused Looper and Shadows imports go away. A passing run of the existing tests is the check. In particular, each test should still be able to start MainActivity fresh without leftover Koin state from the previous test.